When the server refuses to save a game draft, for example because the session has ended, the toast shows the wrong text. On both the game config screen and the publish screen it shows a status or error code instead of the server's message, such as "请先登录". Users should see the server's message so they know what went wrong.

In GameConfigFragment, showMessage names its parameters (error, errorCode). The presenter probably passes the code first and the message second, so the toast is handed the code. GamePublishFragment names its parameters in the right order, (status, message), but toasts status. Both fragments therefore show the code where the message belongs. I could swap the arguments at the presenter's call sites, but other views probably share that interface. The smaller fix is in the fragments: swap the parameter names in GameConfigFragment so error really receives the message, and toast message in GamePublishFragment.

Tests should make the server reject the save by setting the account token to "ended" after sign-in. One test clicks the publish title's right button, another clicks configGameNextStepTxt after the phone-binding flow. Each should await a toast and assert it reads "请先登录". I will also make the existing publish test wait for the key id + 1 rather than a template count, so the count of stored drafts does not affect the wait.